The co-reading jobs tests need a case that removes a partner's published work from 回忆册 → 共读记录. The work's card has an unlabelled "…" menu button, and the text-based tap/press helpers cannot reach it. The test has to find that button through the compose semantics tree of every window. Then it can check that the work is deleted on the backend and disappears from the list.

The testing helper file already has what a lookup like this needs. `roots()` collects every window's `ViewRootForTest`, popups included, by reflecting into `WindowManagerGlobal.mViews`. `nodes()` flattens a `SemanticsNode` subtree. `SemanticsNode.labels()` gathers the Text and ContentDescription values of a node and of its children. All three are private and serve only internal helpers such as `popupTexts()` and `shows`. So a test outside the file can see screen texts, but it cannot walk the tree itself.

I will make these three functions internal rather than add a narrow helper like "click the unlabelled clickable inside the node labelled X". That locator is specific to this one card. The test can build it from the existing pieces: find the first node whose labels start with 《静夜思》, then invoke OnClick on the descendant that has no labels. Their bodies stay the same. The new test in the test class calls them directly and also imports `tap` and `SemanticsActions`. An edge case: `labels()` recurses into children, so a card's own labels include the button's label, if it has one. The "empty labels" check therefore only holds if the menu button and its children are truly unlabelled. The test should pin down the DELETE request, the list item being gone from the screen, and an empty items list from the backend.